The handler that the OTP step of the data-package registration flow is built from has changed its type and field names elsewhere in the project. This listener still refers to the old handler type and its old fields (activity, token, dataModel, registerListener, position), so it no longer matches what its caller hands it and the build breaks. This listener should work with the current handler again, and registration behaviour must stay exactly as it is: the same request, analytics events, toasts, dialogs and list callback.

Right now DataRegisterOtpListener holds a DataRegisterHandler and reads five things from it. handler.activity drives the progress dialog, the callback, the SharedPref, the toast and the Noel dialog. handler.token and handler.dataModel supply the registerDataUssd arguments and the price for purchase logging. handler.registerListener and handler.position are used to tell the list which row was registered. Every one of these reads goes through the handler, and the listener keeps no state of its own beyond that reference.

The problem is that the handler type the rest of the code now works with is DialogUtils$19, and its captured values are named val$activity, val$token, val$dataModel, val$registerListener and val$position. The name is unusual, and why it is shaped this way is unclear to me. But the calling side probably constructs the listener with that type now, so the old declaration and the old field names no longer line up. The sibling callback DataUssdRegisterCallback is moving the same way: it now builds DialogUtils$22$1 for its OTP step, and it calls EventBus.getDefault().post instead of f. So this is a consistent rename across the flow, not a one-off.

I could keep DataRegisterHandler around as an adapter that copies fields from the new type. That would duplicate state and add a second class that has to stay in sync, for no behavioural gain. The simpler fix is to retype the field and the constructor parameter as DialogUtils$19 and point every access at the val$ fields. That keeps the listener a thin reader of the handler, just as it is today.

The behaviour has to come through untouched, so I'm watching the branches as I edit. The isNullContext check still returns early after the base onSuccess has run. The parseInt of getCtt and getAllowViettelpay is still wrapped in its own try and only logged on failure. Error code 15 still skips the toast, the Noel dialog and the list callback, and it logs purchase_fail. Code 0 calls onPackageRegistered and pushes the success event. Any other code sends the failure events, and the toast, the Noel dialog, the purchase_success log and onRegisterSuccees(position, true) still run for it. An outer exception, such as a null body, still logs purchase_fail. The casts to Activity and BaseActivity and the call to getFragmentManager now apply to val$activity, so its declared type has to allow them. I'll confirm that against DialogUtils$19.

Outside this file, the place that constructs DataRegisterOtpListener needs to pass a DialogUtils$19, and I'll check whether DataRegisterHandler is still referenced anywhere or can go. The doc comment at the top already describes the handler generically, so it needs no edit.

A test should use a stub DialogUtils$19 with known values. It should check that registerDataUssd receives val$token, the type and pack code from val$dataModel, and the entered idOtp. It should check that code 0 calls onPackageRegistered and then val$registerListener.onRegisterSuccees with val$position and true. It should check that a non-zero code other than 15 still reaches the listener, and that code 15 never does. It should also check that onError logs purchase_fail with the price taken from val$dataModel.